The settings-screen collectors in this package, including ViewModelStringSetter, implement a project-local collector interface and take a project-local resume handle, with a project-local unit value. They therefore cannot be passed directly to Kotlin flows' collect. They should be real flow collectors using the standard Kotlin continuation and Unit types, so the view model's text flows can be collected without adapters. The empty-string fallback behaviour must stay unchanged.

Today ViewModelStringSetter implements ValueCollector, and its emit takes a Resumable. Its body is a switch on kind. Kind 0 compares the collected String with "" via RuntimeChecks.areEqual and emits either value or the text into viewModel.textC. Any other kind does the same into textD. Each branch also obtains UnitValue.INSTANCE. None of this is tied to the custom types except the signature and that unit local. So I mean to implement FlowCollector<Object>, take a Continuation in emit, and use kotlin's Unit.INSTANCE instead. ViewModelSetter, CheckBoxStateBinder, ToggleLabelBinder, SettingsFieldSetter and TextBinder are being moved to the same interface together with this class, so all the settings collectors stay consistent. Writing a wrapper that adapts ValueCollector to FlowCollector would leave two abstractions alive, so I am not doing that. I keep RuntimeChecks for the equality check because swapping it is outside this task.

The edge cases stay as they are. Only exactly "" falls back to value; whitespace-only text is stored unchanged; a non-String object still throws ClassCastException on the cast. Call sites that passed Resumable instances or referred to UnitValue probably need a look. A test should feed "", "  " and "abc" for kind 0 and for another kind. It should assert that textC or textD receives value, "  " and "abc" respectively, and that the collector is accepted by a real Flow's collect.